On the order center screen, a successful load with at least one order still shows nothing. The list never gets an adapter holding the loaded orders. Users with orders should see them listed, and the rows should use the device's current time for anything time-dependent. A response with an empty list should still show the "没有订单信息" toast.

In the presenter's success path, an empty orders list shows the "没有订单信息" toast. Otherwise it hands mOrdCenAdap to the RecyclerView from getRecyView(). Nothing in this class ever assigns mOrdCenAdap, so the view gets whatever the field holds, probably null, and no orders appear. The fix is to build a fresh OrdCenAdap at that point, just before setAdapter. Reusing a field that nothing fills gains nothing.

The adapter needs four things besides the context. First, the orders list, which I parse from the same response data into OrderBean rather than MineIndentBean, since that is the type its constructor expects. Second, the current time in seconds from System.currentTimeMillis() / 1000, cast to int. Third, the user_id from mMap. Fourth, the context cast to Activity, so I import Activity and OrderBean. That cast assumes the presenter is always created from an activity, which still needs a look. A test should log a user in, load orders from a test server, and check that the list shows the rows. It should also check that an empty list still shows only the toast.